The photo slideshows on the kiosk's home screen and catalogue screen misbehave. Each photo change is made from a background timer thread rather than the JavaFX application thread, which JavaFX does not allow. The home screen's timer also keeps running after the customer taps through to order, and the catalogue's timer runs no matter which screen is showing. The kiosk therefore piles up stray background threads. Photo changes should always happen on the FX thread, and each slideshow should run only while its screen is on display. This matters because the kiosk runs for long stretches unattended.

Today MainController starts a java.util.Timer when the home screen has photos. Every 5000 ms its TimerTask calls SetImageSize(x) and advances x, wrapping to 0 at listPhoto.size(). That task runs on the timer's own thread, so it changes the ImageView from outside the JavaFX thread. Neither showNext nor exit touches the timer, so the thread outlives the screen. CatalogueController does the same with getPubPhoto(): it shows the last photo right away and then schedules a timer at a fixed rate with no delay and no way to stop it. Each time the catalogue is built, it probably adds another timer that never dies.

The fix has two parts. First, each TimerTask wraps its body in Platform.runLater, so SetImageSize and the update of x both happen on the FX thread. A side benefit is that x is then only read and written on that one thread. Second, each timer is cancelled when its screen goes away.

For the home screen, the exits are explicit: showNext loads the order-type page, and exit returns to the till via m_App.showCaisse(). Cancelling the timer in both methods, guarded by a null check since there is no timer when there are no photos, is the simplest route. The catalogue is left and re-entered through several paths, and I would rather not hunt them all down. So I listen to scene.windowProperty() instead. When the window becomes null, I cancel the timer. When a window is set, I create a fresh Timer and TimerTask. A fresh one is required because a cancelled Timer cannot be reused. This also restarts the slideshow when the catalogue comes back. The synchronous SetImageSize(listPhoto.size()-1) stays where it is, so a photo is visible before the first tick.

KioskTest needs a test that pins this down. It should write a small PNG into both images/photosBorne and images/photosPub, insert one 'home' row and one 'pub' row into PHOTOS, and delete the rows in a finally block. It then presses "Annuler" and "Oui" to reach the home screen, snapshotting the thread set just before "Oui". Exactly one new thread whose name starts with "Timer-" should appear.

A listener on the #logo ImageView's imageProperty records Platform.isFxApplicationThread(). Waiting up to 8 seconds covers one full 5000 ms period even if the first immediate tick fires before the listener is attached. After "Touchez pour commander", joining that timer thread for up to 2 s should find it dead. Finally, "Sur Place" should lead to the catalogue, where the #pic image must also change on the FX thread.